Each of our stub-server tests driving MainActivity through Robolectric (verification, profile settings, sign-in jobs) defines its own private copy of the same "idle the main looper until a condition holds" helper. The copies have already drifted, since one fails with a "not reached in time" message and another with a bare assertion. This is duplicated boilerplate that every new test of this kind has to copy again. I want one shared way to wait for background results in these tests. It should fail with a clear message, and it should also be usable by a test that only wants to know whether the condition came.

Today the verification test, the profile settings test and the sign-in jobs test each carry a private idleUntil. Each one loops up to 300 rounds. In every round it calls ShadowLooper.idleMainLooper for 50 milliseconds, then sleeps 20 milliseconds on the real thread, and afterwards it asserts the condition. The loop has to be this way because the results come from other threads, OkHttp's and Room's. They only reach view model state once the paused main looper is idled. The verification and profile copies assert with "not reached in time", while the sign-in copy calls assertTrue with no message. All three of these tests already extend StubServerTest, so the base class is the natural home for one shared copy.

I'll put two helpers in StubServerTest. The first is idleUntil. It keeps the same loop but takes the round count as a parameter with a default of 300. It returns whether the condition came true and does not assert, so a test can poll for something that might legitimately not happen, or wait a shorter time. The second is waitFor, which wraps idleUntil in assertTrue with the "not reached in time" message. That keeps the behaviour the verification and profile tests have today and gives the sign-in test a message too. Splitting the two seems better than one helper with a fail flag. The common case then reads as a plain statement of intent, and the boolean variant is there for the rarer case.

One catch is naming. If I kept the name idleUntil for the asserting helper in the base class, any subclass that still declares a private idleUntil with a matching signature would clash with the protected one. So the subclasses have to drop their private copies. Every call site that means "this must happen" gets rewritten to waitFor. In this file that covers the allDataLoaded wait in start(), the phone-number, e-mail and GSM waits, and the error-state waits. Once the private helper is gone, the java.util.concurrent.TimeUnit and ShadowLooper imports here aren't used any more and should go. The same applies in the profile settings test. The sign-in test drops its TimeUnit import. ShadowLooper may still be referenced elsewhere in that file, so I'll check before touching its import. The base class gains TimeUnit, ShadowLooper and Assert.assertTrue.

The total wait stays the same, 300 rounds of 50 ms of looper time plus 20 ms of real sleep. The condition is still checked once more after the loop, so a result that arrives during the last round still counts. idleUntil's done is the trailing lambda, and rounds comes first with a default. That means idleUntil { ... } and idleUntil(50) { ... } both read naturally. waitFor passes done by name to avoid any ambiguity.

Other test files under the same base class may have their own copies or may rely on the old assertion. I still need to look at them so that none of them keeps a conflicting private idleUntil.

There's no production change here, so the existing tests themselves are the check. The verification flows should still reach the stored phone, e-mail and GSM confirmation. They should still see the wrong-code error states before the right code is entered. The profile and sign-in flows should pass unchanged. A wait that never completes should now fail every one of these tests with "not reached in time".